When an SSO action's page is requested from within an activity, there is currently no way to say whether a progress indicator should appear while the request runs. Some callers want a progress dialog and others want the request to stay silent. The choice should belong to the action, be on by default, and survive when the action is copied.

SsoAction already holds per-action settings as public fields with fluent setters, such as enabled, webAccess and browserType. copy() carries each of these over to a copy that is not registered and has its own params map. A progress choice belongs in the same place. An activity-level request helper in the browser code can then read it from the action and show a ProgressDialog only when asked. Putting it on the action is simpler than adding another parameter at every call site. I am adding a public boolean defaulting to true, plus a chainable setter that returns this, as the others do.

The main risk is copy(). The request path copies the action before adding the SSO defaults, so a missing field in copy() would quietly reset the choice to true. A test should check that a default action keeps true, and that after showProgressDialog(false) the value is still false on the copy. Because SsoAction is Serializable and WebAppDataHolder serializes it, the new field is carried along with it.